In ImageVActivity, the progress dialog shown while the web page loads is held in a field called `pa`. The name says nothing about what the field is, so the loading and error handling code is harder to read and maintain. The field should get a descriptive name, and the screen should behave exactly as it does today.

ImageVActivity keeps a ProgressDialog in a field named `pa`. The WebViewClient's onPageStarted builds a new dialog into it with the message "正在拼命加载中", makes it cancelable and shows it. onPageFinished dismisses it. onReceivedError dismisses it only if isShowing() is true, then stops and clears the view. The name `pa` is unclear, and next to `webview` and `btn_weike` it reads like a typo. I'm renaming the field to `progressDialog`, which matches the type and the descriptive style of `webview`. I'm not reworking how the dialog is handled, since the goal is readability only.

This is purely a rename, so every reference has to change together: the declaration and the uses in onReceivedError, onPageStarted and onPageFinished. Other parts of this file might also touch `pa`, so I'll search the whole file to be sure none are left. The field has default access, so other classes in the package could reference it too; that needs a check. No behaviour changes. I'm not fixing the existing possible null dereference if onPageFinished runs before onPageStarted. A build is enough verification, along with a quick check that load and error still show and hide the dialog.